The chat screen's message rows appear to share one layout per side, with pictures for every message kind: gifts, cards, calls, files, image previews. Nothing currently checks that a peer's plain text row shows only her avatar, or that her photo row shows only her avatar and the photo. If a row leaked another kind's picture, users would see stray icons next to ordinary messages. I want a test in the chat flow suite that pins down which pictures a peer's text and photo rows actually display.

The chat flow tests already post messages from the peer to me through IMServer, open the chat with openChat, and look up rendered rows with shownRow and showsInRow. Those helpers tell me whether a given view is shown, but nothing covers the other direction: that the views belonging to other message kinds stay hidden. A row layout with slots for gifts, cards, calls and files can regress quietly, for example when a bind path forgets to reset visibility on a recycled holder. So the gap is in coverage, not in any behaviour I can point to as broken today.

I post a text "hi" and an image built from a small file, open the chat, and take the rows at positions 2 and 4. I'm assuming those positions follow the same layout that shownRow already relies on in this test class. That is probably separator or time rows in between, which still needs a check. For the text row I assert the text and that the text container is shown. For the pictures, I could assert on each known image id one at a time. But that list would go stale whenever a new kind is added. Instead I walk the row's view tree and collect the ids of every visible ImageView that sits under no non-VISIBLE ancestor, then compare that set exactly. A hidden parent stops the walk, so pictures inside a gone container don't count.

One edge case is an ImageView with no id, which would add View.NO_ID and fail the comparison. That is acceptable, since it means an unexpected picture is showing. The helper needs ViewGroup, HashSet and Set imports. The test pins the text row to {iv_other_avatar} and the photo row to {iv_other_avatar, iv_image_pic}.